The ZX10A real-time video presenter no longer builds against the current versions of the classes it works with: the base real-time presenter, the view contract, the equal-line and palette models, the palette popup, the thread pool and the recording state. Its accessor calls and one overridden member no longer match their declarations. I want it to compile again with the same behaviour: palette selection and the custom palette popup, picture capture, video recording, and refreshing palette names. The other real-time presenters depend on the same shared base, so this one is holding the build back.

The presenter drives the ZX10A live view. It sets itself as the view's presenter, builds an `EqualLine` with type 0, keeps a list of `PaletteModel` entries whose selection flag it updates on click, and runs a thread that redraws palette thumbnails unless a shutter is in progress. It also captures a visible-light picture on `ThreadPool` and clears the recording flag after inserting the video into the database. Every one of these reaches into another class through a getter, setter or property. Those classes have changed how they expose members, so the current spelling no longer resolves.

I am matching each call site to how the member is now declared. Where a collaborator now exposes a Kotlin property, I use property syntax: `realTimeVideoView.presenter = this`, `mEqualLine?.type = 0`, `select` on the palette models, `ThreadPool.instance`, and `isRecording` instead of `recording`. Where the base class or popup now exposes a plain function rather than a property, I call the function: `getCurrPalette()`, `getShutting()`, `getRecordState()` and `mPalettePopup?.getAdapter()`. The long-click callback in the palette popup's listener now takes a nullable `View`, so the override has to declare `View?`. The body is empty, so nothing dereferences it. I am not adding shims or extension properties to keep the old spellings. That would only hide the mismatch, and the base class is already being changed in the same way (`.service`, `type = 0`, `RealTimeBaseView<*>`).

The `TAG` field needs more care. `BaseRealTimeImpl` now declares `open val TAG`. A private `val TAG` in the subclass would clash with it, and an override cannot narrow visibility, so it becomes `override val TAG`. This is a real change in behaviour, not just syntax. Logging inside the base class that reads `TAG`, such as the service-connected log, will now print "ZX10APresenterImpl" for this presenter instead of "BaseRealTimeImpl". I also need to check whether anything in the base class reads `TAG` during its own construction. If so, it would see the subclass's value before that value is initialised, probably null.

Edge cases stay as they are. The selection loops in the click and cancel paths run `0 until mPaletteList.size - 1`, leaving out the last entry, and then set the `Palette.CUSTOM.index` entry on its own. That still assumes the custom palette is the last entry in the list. The `!!` on `getCurrPalette()` is kept as is, so a null palette there still throws, as it does now. The `Boolean` returned when recording stops still comes from the base record state, now read through `getRecordState()`.

Other call sites need a look. The contract's `takeIfrPic` and `startVideoRecord` now take non-null views. If this presenter overrides them outside the parts I'm changing, their signatures must drop the `?` to keep overriding. Callers that used to pass null would need reworking. The custom palette popup now passes `mBitmap!!` into the native call, which fails fast if the bitmap was never created. Sibling presenters built on `BaseRealTimeImpl` that declare their own `TAG` will hit the same override error and should be fixed the same way.

For verification, the first bar is a clean compile of this module. After that, a test should check four things. Clicking a normal palette marks only that index as selected, and the custom entry as unselected. Cancelling the custom popup restores `lastPaletteIndex` and its selection. Finishing a video leaves `isRecording` false and returns the base record state. Base-class logs from this presenter carry the overridden tag.